Several request builders in the operation set have parameter names that do not match what the callers actually pass or what the server reads in that position. The login method calls its third argument a push type when it is the push token. The temp-password methods call the name field a mobile number. The action-log method uses "fromMobile" as a selector. The bind call takes a MAC address under the name ssid. Open door calls the password a "sendString". These misleading names invite wrong arguments from callers. The request is to rename the parameters so each one says what it carries, with no change to the values sent or their order.

Each of these static factories builds a ResponseTask for a command code and hands its arguments, in order, to joinFeild, which packs them into the request parameters. The wire format depends only on position and value, not on what the Java parameter is called. So the problem here is readability and caller correctness, not behaviour. Several names tell the caller the wrong thing to put there.

In login, the third argument is named pushType, but it goes straight into the field after the MD5 of the password. It is the push token, so I'll call it pushToken. addTempPassword and editTempPassword take a "mobile" string that is really the display name of the temporary password, so it becomes name. editTempPassword's first argument is called userId, but it identifies the temp-password record being edited, so plain id fits better. getActionLogs branches on fromMobile == 2 to pick GET_ALARM_LOG over GET_ACTION_LOG. That argument is a log type selector, so type describes it honestly. The comparison against 2 and both command codes stay exactly as they are. bindDevice's first argument is the device MAC, not a Wi-Fi SSID. There is already a separate wifi parameter later in the list, which makes "ssid" especially confusing, so it becomes mac. openDoor's sendString is the password the server checks, so password.

I'm deliberately not introducing wrapper types, enums for the log type, or named constants for the value 2. Those would change method signatures in ways callers must adapt to, and that is more than this task asks. Renaming a Java parameter is source- and binary-compatible for every call site, because Java calls are positional. No caller needs editing, and nothing outside this file has to change. I'll still skim callers to confirm that what they pass actually matches the new names. If some caller really passes a push type or a mobile number, that is a separate bug I should flag, not paper over.

For edge cases, the only risk is a typo that changes which variable lands in joinFeild, or reorders it. In each method I must keep the argument order identical and make sure each renamed parameter is used in every place the old one was. In login the password still goes through EncryptUtils.getMD5 before packing. In getActionLogs the condition on the selector must still compare to 2. Also, bindDevice's parameter list spans two lines, and the joinFeild call is split too. Only the first argument's name changes there, and the remaining twelve must stay in order.

Javadoc or comments mentioning the old names would need updating if they exist. I don't expect any in these methods, but I'll check.

A test should pin down that the params string produced by each factory is unchanged for fixed inputs. That covers login with a given account, password and token, addTempPassword and editTempPassword with a sample name, bindDevice with a sample MAC, and openDoor with a password. For getActionLogs, a test should check that type 2 yields the alarm-log command code and any other value yields the action-log code. That way the rename is shown to be purely cosmetic.